The ticket summary screen starts the promotion picker and both payment screens with bare numeric request codes, and it matches results against those same bare numbers. The same numbers are also typed out by hand in other screens of the booking and payment flow. This makes it hard to tell which code belongs to which screen, and a typo or a clash between screens would quietly send a result to the wrong branch. I want every request code in this fragment to go through the shared named request-code constants, so launch and result handling agree by name.

Right now TicketSummaryFragment launches NewPromotionListActivity with 273. When paymentV2 is set on the cinema model it launches NewPaymentMethodsActivity with 547, and otherwise PaymentMethodsActivity with 280. onActivityResult then branches on 273, 274, 280 and 547 when the result is OK. In the non-OK branch it checks 547 together with a ticketError extra to end the seat countdown. The launched numbers appear both at the call site and in the result checks. Nothing but memory ties the two together.

That is the whole problem. It is about readability and keeping things consistent, not broken behaviour. Bare request-code literals also appear in NewTicketSummaryFragment, NewTicketSummaryPresenter, SeatPlanFragment, MainExpressFragment, MovieDetailsShowTimeFragment and AuthorizeActivity. Those are being moved to the names on Constant at the same time: PROMOTION_METHOD_REQUEST_CODE, NEWFLOW_ONLINE_PAYMENT_METHOD_REQUEST_CODE, ADD_CINEMA_OTHER_REQUEST_CODE and the others. This fragment should use the same vocabulary. Otherwise a reader has to work out that 547 here and the constant next door mean the same screen.

So I'll swap each literal for its Constant name. 273 becomes PROMOTION_METHOD_REQUEST_CODE. 547 becomes NEWFLOW_ONLINE_PAYMENT_METHOD_REQUEST_CODE. 280 becomes ONLINE_PAYMENT_METHOD_REQUEST_CODE. 274 becomes REWARDS_METHOD_REQUEST_CODE. One alternative is a private companion object in this fragment, which is the kind of thing the code itself hints at. But that would create a second source of truth next to Constant, and the presenter and other fragments already read from Constant. One shared table is the point of the exercise.

The important edge case is that each constant must keep exactly the value it replaces. The results are produced by other activities, and some of them may still set or compare raw numbers. If PROMOTION_METHOD_REQUEST_CODE ended up as anything other than 273, the promotion branch would stop firing and there would be no compile error. I need to check those values in Constant before relying on them. AuthorizeActivity still puts a literal 288 into an intent extra, so I should also check whether the payment activities read the request code out of extras. 274 is only matched here, not launched. Wherever the rewards list is started, it should probably use REWARDS_METHOD_REQUEST_CODE too so the pair stays in sync. I'll look for the other call sites. The inline comments still talk about 547, 280 and 273. They remain true as values, but now they sit next to names, so at most I would reword them.

Beyond this file, the remaining sites that share these codes should move to the same constants. That includes the launch that pairs with the 274 check, and any activity that compares or forwards these codes itself. Mixing named and bare forms of the same value is exactly what I am trying to end.

This changes no behaviour, so a test should pin down equivalence. Launching the promotion page and each payment path should record the expected request code. Feeding onActivityResult an OK result under each constant should reach the matching branch: promotion apply, reward apply, old-flow payment handling, and finishing the seating activity for the new flow. A non-OK result under the new-flow code with ticketError set to true should still end the countdown. A plain assertion on the numeric values of the constants also guards against someone renumbering them later.